The history list's timestamp code calls date-format accessors with misleading names. getWidthDateFormat, getHeightDateFormat and getTextFormat sound like layout tables, not time formats, and the ResourceProvider entries are mislabeled too. Rename everything to describe the format it returns. This makes the history label logic readable and keeps future edits from picking the wrong format. The displayed output must stay exactly the same.

In HistoryItemContent, the label for each history entry is chosen by age. Within the three-day window, a day difference of 0, 1 or 2 gives a bare time, "昨天" plus the time, or "前天" plus the time, all from getWidthDateFormat. Anything else in that window, and older entries from the same year, use getHeightDateFormat. Older entries from a different year use getTextFormat. The doc comments in ChineseCharTables already say what these really are: "HH:mm", "M月d日 HH:mm" and "yyyy/MM/dd HH:mm". Only the names are wrong. Their backing fields (widthTable, heightTable, textStyles) and the unexposed colorTable read like styling tables, which is the real source of confusion.

I'm renaming the accessors and their fields after the ResourceProvider entries they are built from (TIME_FORMAT, MONTH_DAY_TIME_FORMAT, DATE_TIME_FORMAT). I'm also correcting DATE_FORMAT_CHINESE and DATE_TIME_SLASH_FORMAT, keeping their numeric ids so their behaviour is unchanged. I considered keeping the old names as deprecated aliases. Since the callers are internal, a straight rename is cleaner. RatePromptCheck and HomeSearchCoroutine read colorTable into locals that are never used, so I'm dropping those reads and their imports rather than renaming them. I'll still check for other references to these names. A test should pin the labels for same day, yesterday, the day before, within the same year, and a previous year, so that it catches any swapped format.